The share dialogs used by the shop name card screen now expose their button callbacks as assignable listener properties instead of setter methods, so this screen's setup code no longer matches their API. The screen should be wired against the new style with its behaviour unchanged. Save-local, WeChat share, Moments share and the poster action must each trigger the same work as before. Only the share actions should mark the result as OK.

Right now initView registers four handlers on shareDialog through setSaveLocalListener, setWechatShareListener, setFriendGroupListener and setCardsPosterListener, each with a trailing lambda. initData does the same on picShareDialog through setShareWechatListener and setShareFriendGroupListener. Those dialogs are moving to plain properties (saveLocalListener, wechatShareListener, shareWechatListener and so on), probably typed as the shared VoidListener interface from lib_core. A bare lambda can't be assigned to a property of that interface type, so each handler has to be wrapped explicitly as VoidListener { … }, and I need to import it. I could keep the old setter names on the dialogs as a shim. But the sibling screens (SharePayPicActivity and the PayListShareFragment classes) are all moving to property assignment, and one calling style is easier to keep consistent.

The handler bodies stay exactly as they are. The wechat and friend-group actions call setResult(RESULT_OK) before delegating to the view model or WeChatUtils.sharePNG. Save-local and the poster leave the result untouched. The picture dialog still takes a fresh screenshot of binding.shareParent on every tap. A test or manual check should confirm that each button reaches its viewModel method or share target, and that the activity result is RESULT_OK only after a share. The other callers of these dialogs, and of PicsAdapter's clickListener, deleteListener and images, need the same update.